The parcel creators, ParcelItemCreator among them, read their fields through a local ParcelReader helper rather than the Play services SafeParcelReader class from com.google.android.gms.common.internal.safeparcel. This leaves a duplicate copy of the field-reading logic that the project has to maintain, and it can drift away from the library's behaviour. The creators should read their fields through the library's SafeParcelReader. Field ids, defaults, the skipping of unknown fields and the end-of-object check should all stay as they are, so existing parcels still decode to the same objects.

Today ParcelItemCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading a header and dispatching on getFieldId. Id 1 is a string, 2 an int, 3 a long, 4 a byte array, 5 a Bundle and 1000 the version code. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. The other creators, including ParcelRecordCreator, ScopeCreator, ParcelableCreator3 and FieldsParcelCreator, follow the same pattern through the same helper.

The need is to stop depending on the in-project helper and use com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose static methods have the same names and argument lists. Because of that, the cleanest fix is to add the import and swap the class qualifier on every call, leaving the parsing logic untouched. I could instead turn ParcelReader into a thin forwarder, but that keeps the extra class alive for no benefit. Rewriting the creators to use plain Parcel reads would throw away the header and length handling. The field ids, the local defaults of null or 0, and the constructor call stay exactly as they are.

The same swap has to happen in every creator that uses ParcelReader. Afterwards ParcelReader probably has no callers left, but I still need to check that before removing it. A test should write a ParcelItem, read it back and compare all six fields. It should also cover a parcel with an extra unknown field id, which must be skipped, and a parcel missing some fields, which must keep their defaults.